When two multi-image uploads overlap, for example a second uploadMultiImages call starting before the first batch finishes, their results get mixed. URLs from one batch can show up in the other's success callback, and a batch can lose URLs it had already gathered. Each batch should report exactly its own uploaded URLs, in file order, however many batches are running at once.

Right now the recursive uploadForFile appends each uploaded URL to the urlList field, and uploadMultiImages clears that same field at the start of every batch. Within one batch this works, because files go strictly one after another from the previous onSuccess. Across batches it breaks. A new call clears the list while an earlier chain is still running, and then both chains append to one list. The final callback probably copies whatever the field holds at that moment, so it can return mixed or missing URLs.

My fix is to give every batch its own list and pass it down the recursion. The existing uploadForFile signature stays as the entry point and starts each chain with a fresh ArrayList. An overload takes the list, and each recursive step passes it on. Because the new parameter has the same name as the field, it shadows it. The existing add and the final copy in the body then use the batch's list without any other edits. I prefer this to locking or queueing, which would hold back uploads that don't need to wait on each other.

The clear of the field in uploadMultiImages stays. It needs a look later, because it no longer affects the batch results. I also update the comment there to describe the per-batch lists. On failure the chain ends, and that batch's list is simply dropped. A test should start two overlapping batches and check that each onSuccess gets only its own URLs, in order.